On the welcome screen, the toolbar switch for the hotel's services stays visible after a service is opened and its list fragment replaces the services view. The switch only applies to the hotel's services, so it should show while those are visible and disappear while a list is open. Pressing back to the services should bring it back.

Right now `onCreateOptionsMenu` always inflates `welcome_menu`, whatever is on screen. When a service is tapped, the click handler hides `content` and replaces the container with the list fragment, but the options menu is never rebuilt, so the switch stays in the toolbar. In `onBackPressed`, when a fragment is shown, it is removed and `content` is made visible again, and again the menu is left as it was.

I'll make `onCreateOptionsMenu` inflate the menu only when `content` is `VISIBLE`. I'll call `invalidateOptionsMenu()` right after `content` is hidden on a service tap, and right after it is shown again on back. That way the visibility of `content` is the single thing that decides whether the switch appears. It also means the menu's initial creation has to happen after `content` is bound; I'll probably need to check that. A test should open a service and assert that the toolbar no longer has the switch item, then press back and assert that it is present again.